The adapter that turns profile view events into sign-in view callbacks still sends an image change as "forgot password" and an edit start as "register". The sign-in listener contract now centres on dismissing, closing and cancelling, so these events should close the flow instead.

Right now `SignInProfileListener` fetches the listener with `SignInView.getListener(this.signInView)`. `onImageChange` forwards to `onForgotPassword`, and `onEditStart` forwards to `onRegister`. The class comment says completion maps to cancel and name changes are ignored. The sign-in listener contract has moved to `onDismiss`, `onClose` and `onCancel`. The new `AuthActivity` listener implements those, and each one finishes the screen. The old forgot-password and register targets probably no longer belong in that contract, so this adapter points at the wrong callbacks. I could keep those two routes alive, but then I'd need the interface to carry methods the auth screen has no use for. Remapping is cleaner.

I'll send `onImageChange` to `onDismiss` and `onEditStart` to `onClose`. Completion stays on `onCancel`, and I'll rewrite the comment to match. The null check on the listener stays as it is. Other implementers of `SignInViewListener` still need a look, in case any of them relied on the old forgot-password or register calls.

A test should use a recording listener to pin down the new mapping. Each profile event should fire exactly its mapped callback. A missing listener should cause no call and no crash.